The push-permission step of onboarding does not go through PermissionX's public API. The click handler fills a PermissionBuilder's internal fields by hand, wires up a fixed chain of request tasks itself, decides which permissions are "special" from an unclear internal set, and depends on a forward handler whose callback does not match PermissionX's callback interfaces. The fragment even notes that this PermissionX request stays out of the build. The step should use PermissionX's own entry points for splitting, forwarding to settings and requesting, so the request actually builds and runs and does not depend on library internals.

Today, for kind 1 the handler walks the requested permissions and puts each one into a special or normal set, depending on whether it appears in `e5.b_2.a`, a set whose meaning is unclear. An existing check then moves POST_NOTIFICATIONS from special to normal. After that it creates a bare `PermissionBuilder` and assigns its internals directly: `c = -1`, seven fresh LinkedHashSets in `h` through `n`, the activity in `a`, the fragment in `b`, the two sets in `e` and `f`, and a `PermissionForwardHandler` in both `o` and `p`. Unless the SDK is 26, it saves the requested orientation and locks it, using 7 for configuration orientation 1 and 6 for 2. Finally it links eight `f5.i_2` tasks in the order 4, 0, 6, 7, 3, 2, 5, 1 and calls `request()` on the first.

All of this depends on field names and task indices that mean nothing on their own. One wrong link leaves later tasks unreachable, and a missed field leaves the builder half set up. The forward handler has the same problem: its entry point is a method `a` that takes a `j_2` scope, not PermissionX's forward-to-settings callback. So the library never calls it the way the builder expects, and the fragment's comment admits the request stays out of the build.

My plan is to stop reproducing what the builder already does. I'll take the special set from PermissionX's own list, `PermissionMapKt.getAllSpecialPermissions()`. I'll construct the builder through its four-argument constructor, register the forward handler with `onForwardToSettings`, and start it with `request(...)`, passing the handler as the result callback. That way PermissionX owns the task chain and its order, and the internal sets are initialized by the library rather than by me. I considered keeping the manual chain and just renaming fields, but that would still tie this screen to the library's internals. The public calls are the only version that survives a library update.

The edge cases I care about are in the parts I'm handing over. The orientation lock and the API 26 exception used to live here. I'm keeping the explanatory comment, but whether the builder applies the same lock and skips API 26 still needs a look in PermissionX. The same goes for the task order: I'm assuming the library's own chain covers what 4, 0, 6, 7, 3, 2, 5, 1 did. POST_NOTIFICATIONS still has to end up in the normal set under the existing check, because PermissionX's special list may contain it. When the forward dialog would have nothing to request, the library should continue the chain without showing anything. That behaviour moves from my handler into PermissionX.

Other files have to follow. `PermissionForwardHandler` needs a real `@Override onForwardToSettings(ForwardScope, List<String>)`, and I'll drop its hand-built dialog logic in favour of PermissionX's settings dialog. `checkLocationPermission` in the fragment must stop being private, because the handler's else branch calls it from Java. Several view-model delegates probably need to be `@JvmField` so Java code can reach them, and `ViewModelExceptionHandler` should take a plain `LifecycleOwner`.

A test should pin down the split: a permission from PermissionX's special list lands in the special set, and any other permission lands in the normal set. It should check that POST_NOTIFICATIONS ends up normal in the case the existing check covers, and that the builder receives the activity, the fragment and both sets. It should confirm the forward handler is registered both for forward-to-settings and for the result. It should also check that the other branch still calls `checkLocationPermission`. On a device, I would check that orientation stays locked during the prompt on APIs other than 26.